The test helpers have two copies of the same "run a plugin call, then wait for Unity's reply" logic. One lives in the app-level test helper and returns a single message. The other lives in the channel-test fixture and collects several named messages at once. The two copies can drift apart. Tests outside the channel package cannot collect more than one reply.

One shared helper should do both jobs. The channel tests, and any other test that waits on Unity messages, should use it. The channel fixture should then be left with only dialog and second-device chores.

Today the app-level test helper's `call(Runnable, String)` notes how many Unity messages exist. It runs the call, then waits on `await` until a message with the given method name shows up after that point. It returns that message's text. `UnityFixture.call(Runnable, String...)` in the channel-test package does the same thing, but for any number of method names. It fills an array slot for each name, scanning every new message from the starting index, and waits until no slot is null. The waiting and scanning logic exists in two places. Only the channel package can wait for two replies, such as a profile and a friends list, from one call.

The fix is to move the multi-name version into the app-level helper as `calls(Runnable, String...)`. The single-name `call` stays, with the same signature and the same String return, but it becomes a thin wrapper returning `calls(call, method)[0]`. That way every existing one-reply caller keeps working unchanged. I do not want to rename or retype `call` itself. Switching it to varargs returning String[] would break every single-reply test that expects a String.

One behaviour detail matters here. The old single-name loop stopped scanning once it found its text. The new loop keeps scanning but only fills a slot while it is still null. So each name still gets the first matching message after the starting index, not a later one. The order of names passed in does not matter, because replies can arrive in any order. If the same name is passed twice, both slots would take the same first match. That seems harmless. The wait still has whatever upper bound `await` imposes, so a reply that never arrives fails the same way as before.

After the move, `UnityFixture` loses its `call` along with the imports that only it used: `UnityPlayer`, `Arrays` and `List`. Its class comment should say it covers dialog buttons and the other device, not Unity replies. The channel tests (connect, conflict) switch their static import to `App.calls`. Every call site becomes `calls`, including single-reply ones, which simply index `[0]` as they already did. The sign-in test that used `UnityFixture.call` directly moves to `App.calls` as well.

In the connect test, the profile requests depend on the multi-name form, because each one returns both a profile message and a friends message. The Game Center-named callbacks for Google Plus are one example. Those assertions should still read `fb[0]`/`fb[1]` and `gp[0]`/`gp[1]` in the order the names are given. That is exactly what the per-slot fill guarantees. Separately, the web UI test has its own copy of the start/sign-in bootstrap. It is being pointed at the popup test's shared starter, so that one activity and player ID serve both classes.

For checking, the existing tests are the real measure. The connect test should still see profile and friends texts land in their own slots whichever arrives first. Every single-reply path, including the failure codes on unsupported channels, should still return its first text. A reply that never comes should still end in `await`'s failure rather than a hang.